Every place that tracks a ResponseObserver for disposal first casts it to Disposable. Callers across presenters and popups repeat this cast. Some comments say it is needed, and one warns it could throw ClassCastException. Observers should be passed to addNet or to a CompositeDisposable directly, so that the type system guarantees they can be disposed.

In this popup, the packGiftCHeck request subscribes a ResponseObserver and then calls disposables.add((Disposable) observer). The same pattern appears in many presenters that call addNet, in CallTimer, and in the other popups. Comments around those calls say either that the cast is required or that it relies on ResponseObserver also being a Disposable. That means the compiler does not know ResponseObserver is disposable, and the cast turns a type question into a possible runtime failure. The right fix is to make ResponseObserver itself a Disposable. The cast at each call site then becomes redundant. This is better than adding an addNet overload for ResponseObserver, because that would only help presenters. The CompositeDisposable sites in the popups and in CallTimer would still need casts.

Removing the casts also leaves the Disposable import unused in each of these files, so I drop it. The comments that justify the cast go too, or get trimmed to what is still true. ResponseObserver's declaration, which is probably in lib_common, has to change with this. A test should confirm that a ResponseObserver added to a CompositeDisposable is disposed when the composite is cleared, and that the call sites compile without a cast.